The add-delegation screen's module hands out its view model through a provider type and a factory type that don't fit: it takes a task box factory and wraps it in a non-standard provider. It should get the add-delegation view model from the standard lifecycle provider, built by the add-delegation factory and scoped to the activity.

Right now AddDelegationModule.provideViewModel takes a TaskBoxViewModelFactory and wraps the activity and that factory in a ModelProvider before calling get for AddDelegationViewModel. That is the wrong factory for this screen. ModelProvider also isn't the androidx lifecycle provider, so the view model may not be scoped or retained the way it should be. The other modules, like DelegationsModule, ChangePasswordModule and LoanTaskModule, all build an androidx ViewModelProvider on the held activity with a factory passed in. So I'll import androidx.lifecycle.ViewModelProvider, take an AddDelegationViewModelFactory, and keep the rest of the module as it is.

AddDelegationViewModelFactory itself now implements the androidx ViewModelProvider.Factory. It is built from a DelegationManager and an ApplicationDataRepository. Whatever component calls provideViewModel probably needs to pass that factory in place of the task box one, so the caller still needs a look. A test should check that asking twice for the same activity returns the same AddDelegationViewModel instance, and that the instance is built by the add-delegation factory.